The base class for the print screens no longer lines up with the rest of the app. It extends a custom activity base and imports Bluetooth and debug-log helpers from packages the other print screens have stopped using. It also calls event, analytics and status-helper methods under short or odd names that do not match the standard AndroidX and Firebase calls used elsewhere. The print screens should build against the same shared helpers and standard APIs as the other handlers. The visible behaviour must stay the same: status and billing updates, the printer-init error report, and the error toast and exit.

Today BasePrintActivity extends app.base.ActivityBase, keeps a field of that type named activity, and calls this.initActivity() early in onCreate. That call sits right after the DebugLog setup and just before activity is set to this. It imports BluetoothHelper from app.connection and DebugLog from app.debug. Its observers are attached with calls named d on app.billingManager.events and printerController.STATUS_EVENTS. Both init-error paths report through analytics.a(bundle). The case 1 branch starts status polling with statusHelper.start(). Nothing in the code explains what d or a mean.

The other entry points are already moving to one set of conventions. PrintManager, IntentPrintHandler and AndroidPrintHandler now import sunmi.BluetoothHelper and debug.DebugLog. IntentPrintHandler and AndroidPrintHandler extend AppCompatActivity directly. All three register observers with observe(this, …) and log through analytics.logEvent(FirebaseAnalytics.Event.SELECT_CONTENT, bundle). This base class is the one left behind, so it will not build against the same helper packages. I want it to follow the same pattern and not keep a separate path alive.

I could keep a thin ActivityBase and have it forward to AppCompatActivity, but that only keeps an extra layer nobody else uses. Extending androidx.appcompat.app.AppCompatActivity directly matches the sibling handlers. The activity field changes to that type as well. The initActivity() call goes away with the old base. I still need to check what it did there, in case some setup has to be done by hand. Nothing else in onCreate looks like it depends on it.

The event wiring should become plain LiveData observe(this, observer) calls. Binding to this as the lifecycle owner keeps the current meaning: the observers are tied to the screen and detach when it is destroyed. Both mode branches have their own STATUS_EVENTS registration. One casts the listener to PrinterStatusObserver and the other to PrinterStatusObserver2, and I keep those casts as they are. For analytics, logEvent with SELECT_CONTENT and the existing CONTENT_TYPE of PRINTER_INIT_ERROR matches what the other handlers send, so the reports stay comparable. statusHelper.start() becomes statusHelper.init(). I need to confirm that init on the current helper really begins status monitoring and is not just setup that needs a second call. Otherwise the case 1 path would hide the search layout and never report status.

The error path itself stays the same in both branches: it builds the bundle, logs it, shows Could_not_initialize_printer and calls finish(). Only the first branch calls e.printStackTrace(), and I leave that as is. DebugLog.enabled = false and DebugLog.trace() stay in onCreate. The debug.DebugLog class probably needs to expose both, which I should check, since IntentPrintHandler's calls are being renamed too. Subclasses of BasePrintActivity that depended on anything from ActivityBase also need a look.

For tests, the main check is that the project compiles with every print screen on AppCompatActivity. Beyond that, an instrumented test for each mode should confirm the billing and status observers get updates while the activity is started and stop after it is destroyed. A test that forces printer init to throw should confirm one SELECT_CONTENT event with CONTENT_TYPE PRINTER_INIT_ERROR, the toast, and that the activity finishes. The case 1 path should show the search layout gone and status updates still arriving.